The feed post card no longer builds against the shared image and caption composables: its calls use argument names and types those components do not accept. The card should again show each post's media (with the game-cover placeholder) and its caption with topic tags.

FeedPostCard calls NetworkImage with url and placeholder. The shared NetworkImage now takes imageUrl and placeholderResId, so those named arguments no longer match. The card also passes post.relatedTopics straight into PostCaption. That argument is a list of possibly-null topic objects, while PostCaption probably expects a tags list of plain strings. Other screens, such as ProfileHeader and the profile game card, are moving to the same imageUrl and placeholderResId names, so I match that convention rather than adding aliases or overloads to NetworkImage.

For the caption, I map each topic to its name with mapNotNull. That drops null topics and topics whose name is null, so the caption never shows a "null" tag. I still need to confirm PostCaption's exact parameter type. A test should check that a post with a mix of null and named topics shows only the names, in their original order. It should also check that a blank mediaUrl shows the placeholder drawable, because NetworkImage treats null or blank input that way.